Renaming an id with changeIdIndex can hang forever. When the new id equals the old one, or contains the old id followed by an underscore, the "filter", "enable", "entry-expression" and "entry-enable" attributes are rewritten over and over and the call never returns. Any rename should finish, replacing each existing occurrence of the old id exactly once and never touching text that the rename itself has just inserted, so that editing ids cannot freeze the application.

In changeIdIndex, each of these four attributes is rewritten in a while loop that calls indexOf(oldId + "_") on the whole string every time. When it finds a match it puts newId in place of oldId and keeps the trailing underscore. Since every search starts again at position 0, the loop stops only once no oldId + "_" is left anywhere. If newId equals oldId, the string is the same after each replacement and the same match is found again. If newId contains oldId + "_", or ends with oldId, each replacement creates a fresh match. Either way the loop never ends.

My fix is to make each search begin just past the text inserted by the last replacement. I start i at -newId.length(), so the first search starts at 0, and then call indexOf with the start i + newId.length(). That way each original occurrence is visited once, and the inserted text is never searched again. I prefer this to an early return when the ids are equal, because that would still hang when newId merely contains oldId + "_". I also keep the loop instead of using a single replace call, because the loop keeps the current rule of matching only where an underscore follows.

The same change is needed in all four blocks. Other attributes handled in the same method may use the same kind of loop and still need a look. A test should rename to an identical id and to an id that extends the old one with an underscore suffix, and check that the call returns. It should also check that every original occurrence is replaced exactly once, including several occurrences in one attribute.